The personal details form binding no longer lines up with the rest of the data-binding layer. It calls a root-view setup method under the wrong name. It exposes its view model setter under a name the base binding does not declare. It reads a `loading` field that the view model does not offer as `isLoading`. It also cannot receive its view model through the generic variable mechanism. The form should compile and accept a `CandidateViewModel` bound as `viewModel`, so the progress overlay tracks loading again.

Right now the constructor calls `setRootView(root)`, the override is named `setFormViewModel`, and `executeBindings` reads `formViewModel.loading`. The sibling bindings I'm aligning with use `setRootTag(root)` and override `setViewModel`, and the joining binding reads `isLoading` off its view model. So the names here are probably what the base class and `CandidateViewModel` actually expose, and this class drifted. Adding a private alias or a bridge method would only paper over that. I'd rather rename to match.

The binding also doesn't override `setVariable`, so a caller setting `BR.viewModel` generically gets nothing. I'll add it the same way the other bindings do: cast to `CandidateViewModel` and delegate to `setViewModel`, returning false for any other id. Because of that, `BR` needs importing. A null variable still goes through the cast and setter. The existing null branch in `executeBindings` already registers null, drops the old observer, and treats loading as false. The dirty bit 2L set by the setter stays as it is.

I still need to check that `PinFormBinding` declares `setViewModel(CandidateViewModel)` and that any callers of `setFormViewModel` are updated. A test should bind a view model through `setVariable(BR.viewModel, …)`, toggle `isLoading`, and check the overlay follows. It should also confirm that an unknown id returns false.